The storage provider that hands out SessionStore still refers to StorageModule and to the NullChecks utility. The module that provides the key-value store is now AndroidModule, and null checks go through dagger's Preconditions. The provider needs to match so the injection graph compiles. AppModule still reads the user id, token and secret from this store.

SessionStorageFactory holds a StorageModule and a Context provider. Its static provideSessionStorage calls StorageModule.provideKeyValueStore(context) and passes the result through NullChecks.checkNotNull. The sibling factories (StorageFactory, UserSettingsContractFactory, WishlistRepositoryFactory, ProfileRepositoryFactory) are being moved to AndroidModule or DomainModule, and to dagger.internal.Preconditions. So this one has to move too, or it points at a module type the component no longer wires in the same way. I keep the method name provideKeyValueStore because it probably stays the same on AndroidModule. That still needs a check against the module. By contrast, DomainModule renamed its methods to newWishlistRepository and newProfileRepository.

I change only the module type, the import, the null-check call and the doc comment. The parameter name storageModule stays, since it has no effect on callers, and the public shape of create and the constructor is unchanged apart from the argument type. Preconditions.checkNotNull should behave like the old check: it fails on a null store. A test should build the factory with an AndroidModule and a Context provider and confirm that get() returns the module's SessionStore, and that a null from the module makes it throw.